Menu and list screens draw their selection highlights, panels, title bars and cards by going through `GameCanvas.gameScene`. That ties generic UI chrome to the game scene object. These shared drawing helpers should be reached through a dedicated painter on `GameCanvas`, so every screen draws the same way without depending on the scene.

Right now SettingsScreen's paint loop calls `GameCanvas.gameScene.drawHighlight` for the selected row. The same pattern appears in ContactsScreen, ListScreen, ServerListScreen, TabPanelScreen, ItemListScreen, LayoutState and ActionMenuHost. Those screens also reach drawPanel, drawTiledBackground, drawTitleBar and drawCardSmall through the scene. The scene is really just serving as the owner of these UI-drawing routines. I want them on a `GameCanvas.painter` field so the non-game screens stop depending on the scene.

I'll keep the method names and argument lists unchanged and only switch the receiver at each call site. That keeps this a mechanical move rather than a redesign, and the row geometry and selection conditions stay the same. I could add static wrappers on GameCanvas instead, but a painter object keeps the drawing state in one place.

Every call site across the screens has to switch at once. The painter also has to be initialised before the first paint, probably wherever gameScene is set up today. A test should confirm that highlights and panels render identically and that nothing paints while painter is still null.